On the home dashboard, a row whose videos are still loading gives no sign that content is coming. The user sees an empty or half-built row until that row's request returns. Each pending row should instead show a shimmering placeholder cell, with no title text, until its videos arrive. Then the real cells should appear with their poster images visible. This keeps the home screen from looking broken on slow connections.

The dashboard fetches each row's videos separately, through requests like /api/row?cat=0&row=1. As far as I can tell, the adapter has nothing sensible to draw for a row whose request has not answered yet. What I want is for the row to hold a single placeholder cell. That cell shows its shimmerlayout and keeps vodTitle INVISIBLE rather than GONE, so the cell keeps its height and the row does not jump when data lands. Once the videos come back, the adapter swaps in the real cells. It has to explicitly turn the shimmer off and make vodImg visible again. Cells get recycled, so a view that was once a placeholder must not carry its hidden state into a real video cell.

To test this, I need to freeze one row's response at a known moment. The fake server needs a way to hold a given path until it is released. Holding null probably means releasing everything. With New Releases held, the test asserts that the row's single cell is shimmering and its title is invisible. It then releases the row and waits for the overall shimmer to end. Finally it checks that the first New Releases cell shows "Harbor Lights" with a visible vodImg, which pins down the recycling reset. The existing paging checks that follow should be unaffected.